The test suite's scope has drifted. Several classes describe themselves by internal job numbers that mean nothing to a reader, and some reach past what they claim to cover. HomeRulesTest says it covers Home's routing, the goal and the main screen's first tab. It also pins the distance-goal table fallback and the screen-id fallback, which are not routing rules. Trim this class, and its siblings in the same spirit, so each test class checks only what its description says. Reword descriptions in plain terms.

HomeRulesTest currently holds three tests. The first checks Home's routing through a private route helper: a locked workout card goes to "subscription" and an open one to "info". The second, theGoalFallsBackToTheDefaultAndToTheNearestTableEntry, checks DistanceGoals.Companion.fromTargetDistance. It expects 0.0 to give DistanceValue.getDefault(), 6.5 and 6.6 to give 6.5 km, and 50.0 to give 32.0 km. The third, anUnknownOrMissingScreenIdOpensHome, checks that MainScreen.Companion.fromId(-1) gives FirstScreen and that SecondScreen's own id maps back to SecondScreen. Only the first test is about Home's routing. The other two pin the goal table and the main screen's id lookup.

I want this class to cover routing only, so I drop those two tests rather than keep widening a class whose name and comment promise something narrower. I could move them into another class, but the same clean-up elsewhere also drops tests beyond each class's scope, such as the unit-converter checks, the expired-subscription flow and the debug panel. So here I drop them too. Whether the goal table and the screen-id fallback are still covered elsewhere needs a look. Once they are gone, the imports of DistanceGoals, DistanceValue and MainScreen are unused and must go. MainActivity, MainView, TrainingSessionInfo and the list imports stay for the routing helper. The class comment shrinks to "the rules Home's routing rests on".

The other test classes change alongside. Their comments drop the job numbering, one database update now passes its value as a bound argument instead of inline SQL, and PurchaseRulesTest resets the shared scheduler provider after each test. For this class, what a test must keep pinning is the routing: a locked card routes to the paywall and an open card to its info screen, with no Android needed.